Sign-in detail entries whose date is exactly ten characters long, such as "2020-01-05", currently show no date at all. Also, a record with a positive late time but no first sign entry crashes when its late status is set. Both cases should display correctly.

Today initDate4Adapter fills tjDateNeedShow from the first 10 characters of tjDate only when its length is strictly greater than 10. So a bare date like "2020-01-05", which is exactly 10 characters, leaves the displayed date empty, even though substring(0, 10) would return it unchanged. I loosen the check to greater than or equal to 10. Shorter strings still leave the field empty. The comment needs to say "shorter than 10" so it matches. A test should cover a 10-character date, a longer timestamp and a 9-character string.

Further down, when lateTime is above zero the code writes signType = 2 and isShowSignStatus onto firstSignEntity. The existing comment already admits that it can be null when firstSign is empty. I add a null check to the condition rather than build a placeholder entity, because a late marker with no start entry has nothing to attach to. A test should confirm that a positive lateTime with an empty firstSign no longer throws.